Activities built on BaseActivity get their view binding back only as a plain ViewBinding. Every screen therefore casts it to its own binding class each time it touches a view. SyviNoPageActivity does this for the bottom menu, the fragment container and its fade animations. The badge-count overrides also force the repository results into Single<Int> with unchecked casts. These casts are noisy, and a wrong one would only fail at runtime. Each activity should see its own binding type directly, and should supply badge counts without pretending to know their element type.

Today SyviNoPageActivity extends a non-generic BaseActivity. Its inflateBinding() returns ViewBinding, so the inherited binding property is also a plain ViewBinding. Every use of it is written as (binding as CaldeTixPageBinding): wiring the bottom navigation listener in onCreate, reading fragmentContainer.id for the initial fragment and in replaceFragment2, toggling bottomMenu.navigation visibility in both animation listeners, and clearing and starting its animations in onPlayerOpened and onPlayerClosed. The three badge properties, unreadChatCount, unreadNotificationsCounts and unreadSubscribesCount, take whatever baseRepository returns and cast it with "as Single<Int>". Because of erasure, that cast cannot actually check the Int.

The root cause is that the base class forgets which binding its subclass inflates. Each subclass then has to restate that fact by hand at every call site. I want BaseActivity to carry the binding type as a type parameter, so that SyviNoPageActivity becomes BaseActivity<CaldeTixPageBinding>. Its inflateBinding() can then declare CaldeTixPageBinding as the return type, binding is already typed, and every cast disappears along with the androidx.viewbinding.ViewBinding import. The alternative of keeping the non-generic base and adding a typed private getter in each activity would still leave an unchecked cast in every subclass. It also would not help the other activities that share this pattern, such as UsedCaldeTixPageActivity and PritevioActivity. The generic parameter fixes the problem once, where the binding is created.

For the badge counts I won't keep the Single<Int> casts. The repository methods probably don't return a Single typed as Int, or the cast wouldn't be there at all. So claiming Int here is a lie the compiler can't catch. The overrides become functions, getUnreadChatCount(), getUnreadNotificationsCounts() and getUnreadSubscribesCount(), each returning Single<*>. They pass the repository result straight through. The base class's abstract members have to change shape to match, and whatever consumes those Singles there needs a look to confirm it only relies on the value in a way that works for any element type. PritevioActivity's Single.just(0) fits the same signature.

Order of initialisation matters for the edge cases. Every binding access in SyviNoPageActivity happens after super.onCreate(savedInstanceState), including initAnimations and the listener setup. That is presumably where the base inflates and stores the binding. The animation callbacks only fire after startAnimation is called from onPlayerOpened and onPlayerClosed, so they also run once the binding exists. The behaviour itself doesn't change. The fade-in still hides the navigation at start and shows it at the end, the fade-out does the reverse, and clearAnimation still runs before each new animation. The fragment tag remains the class name in both the initial placement and replaceFragment2.

Because BaseActivity gains a type parameter and different badge members, every subclass has to be updated together, not just the three I'm touching here. Any subclass left on the old signatures won't compile. That is useful, because the compiler will list every one. Anything else that references BaseActivity as a raw type, such as helpers or casts elsewhere in the project, will need a star projection or a concrete type, and I still need to check for those.

A test should pin down three things. First, SyviNoPageActivity's bottom navigation is set as the item-selected listener and its visibility follows the player open/close animations exactly as before. Second, fragments land in fragmentContainer under their class-name tag. Third, the badge counts still show the values emitted by getUnreadNotificationCountWithChatCount, getUnreadNotificationCount and getSubscribedAdvertCount. A compile across all BaseActivity subclasses is the main guard that no activity still casts its binding or keeps the old property overrides.